The label that spells the deposit amount in Persian words goes stale. When the field is cleared, it keeps showing the last amount instead of going empty. The wording can also contain doubled spaces between words. Clearing the field should empty the label, and the words should always be separated by single spaces.

Right now afterTextChanged normalizes the text through t.Z0. If the result is blank, it returns early without calling onPriceInWords. The early return is commented on purpose as leaving the label untouched, so after a user deletes every digit the fragment keeps showing the previous words. I want the blank case to report an empty string through the same PriceListener callback instead. It must not send " تومان" alone, which is why the call belongs before the return and the normal path that appends the currency is not reused.

The words are built by joining group and scale fragments, and only the outer ends get trimmed. When a fragment is empty or already carries its own spacing, runs of spaces can end up inside the string. After the existing trim I'll collapse any whitespace run to one space, which is simpler than tracking separators at each join. The zero case ("صفر") passes through unchanged. Tests should check that empty or whitespace-only input gives an empty string, and that the word output for a few amounts with zero groups in the middle has no double spaces.